The learning-record list adapter has no constructor that accepts a record list together with its record type (course 0, video 1, question bank 2, Q&A 3). Screens showing each tab cannot hand their data to the adapter. Callers need one uniform way to build it with the matching data.

The adapter keeps a recordType field, commented as course 0, video 1, question bank 2, Q&A 3, and separate lists per type: courseRecords, videoRecords, bankRecords and questionRecords. Nothing in the adapter lets a caller supply the data and the type when building it, so a list screen cannot set the adapter up for its tab. I want a single constructor that takes the list as an Object plus the int type. It stores the type and casts the list to the element type for that case: VideoRecordingBean, UploadBean, TikuRecordBeanV3 or BbsRecordBean.

I prefer one constructor over four overloads. Generic erasure means overloads taking List<VideoRecordingBean>, List<UploadBean> and so on would clash. The unchecked casts are the price. A type outside 0–3 leaves every list null. The view-binding and item-count code still needs a check against null lists. Callers must pass a list that matches the type. A test should pin that each type fills only its own list.